The multidex loading loop in SingleAppActivity uses a loop variable named `flag`, which says nothing about its role. Nearby, the recent-apps timestamp is built through a needless boxed `Long` before becoming a string. Tidy both so the code reads clearly, without changing which dex files get loaded or what value gets stored.

Today, after adding the primary dex, the code loops while `flag` is true. It tries `classes` + i + `.dex` through `DexFileFactory.loadDexEntry`. It stops either on a caught exception or when the result is null. On success it adds the file to `dexFiles` and increments i. The loop is correct, but `flag` hides what it tracks: whether more numbered dex entries may remain. I'm renaming it to `moreDexFiles` at its declaration, in the while condition, and at both places it is set false. That makes the loop self-describing. I'm not restructuring it into a break or a for loop, because the goal is readability without touching control flow. The existing comment about stopping at the first gap still holds.

In the database runnable, `Long time = System.currentTimeMillis()/1000` followed by `time.toString()` autoboxes for no reason. `Long.toString(System.currentTimeMillis() / 1000)` gives the same decimal seconds string with no boxing. Nothing else should depend on the local `time`, though it's worth a quick check. A test, if any, would pin that `currentTime` is still epoch seconds, and that loading still stops at the first missing classesN.dex.